The reference and completion features each cast the result of the cursor-position lookup to a terminal node. The lookup should return the token under the cursor already typed, so callers need no cast and a wrong return type fails at compile time instead of at runtime.

Today ReferenceFeature builds a PositionVisitor for the request position and casts the result of pv.visit(tree) to TerminalNode. That result is the token at the cursor, or null when the position is on no terminal. CompletionFeature does the same thing. The cast is only there because the visitor's declared result type is wider than what it really returns. That makes the cast a hidden runtime assumption, and it is also why both files import TerminalNode.

I would rather fix the visitor's declared type than keep a cast in every caller. Dropping the cast only compiles if PositionVisitor's generic result type becomes TerminalNode, so that class has to change too and needs a look. With var, declaration then gets the correct type, the import goes away, and the later use of declaration should still type-check. Null still means no terminal, and it flows on unchanged. A test should pin down that a position on a token returns that terminal, and that a position off any token returns null without an exception, for both references and completion.